The French AZERTY keyboard cost model treats the bottom row as ending at n, so n is wrongly adjacent to m and lacks its real neighbors j and ','. Typos involving these keys get misjudged costs. Adjacency around n should match the physical AZERTY layout.

In KeyboardCostModel_FR, n is currently declared as neighboring b, h and m, and the comment states that the bottom row ends at n. On an AZERTY keyboard the bottom row continues past n with , ; : and !, so m sits on the home row and is not beside n. The adjacency of j also omits n, even though n lies diagonally below it. Typo costs computed from putNeighbors therefore treat n→m as a cheap slip while n→j and n→',' look expensive.

I'll change n's neighbors to b, h, j and ',', add n to j's list, and fix the comment. I'm not sure whether putNeighbors enforces symmetry, so I'll keep both directions explicit: j↔n here, and ',' is already listed for j. Whether ',' itself has a neighbor entry that should include n still needs a look. A test should pin that n is adjacent to j and ',', and no longer to m.